The extension helpers on GPSRouteData are exposed as getter-style functions, `getCoordinates()` and `getTransportModes()`, which read awkwardly from Kotlin. The Waypoint constructor parameter `described` is also unclearly named. I want these cleaned up so callers read the route data as plain properties and the waypoint's label parameter has a clear name. Building waypoints from route data must behave exactly as it does now.

In `createWaypoints`, the code pulls coordinates and transport modes from `GPSRouteData` through extension functions named like Java getters. It then zips them into `Waypoint`s, passing an empty string for the `described` argument. When the two lists are both empty it returns an empty list. On any size mismatch it falls back to a single arrival waypoint, using the first transport mode or `TransportMode.car()`. Java-style getter functions in Kotlin are noise: an extension property is the idiomatic form, and call sites read as `gpsRouteData.coordinates`. `described` is an unclear name for what is probably the waypoint's display name, so I'm renaming it to `name`.

The core of the work is in the extensions file, where the functions become `val` extension properties, and in `Waypoint`, where the parameter is renamed. Here I only update the imports, the two property reads, and the named argument in both branches. Any other callers of the old functions or of `described` will need updating too. A search for them is still needed, and that includes the Parcelable code if it writes the field. The mismatch logic stays as it is. A test should check that matching lists produce paired waypoints with an empty name, and that the empty and mismatched cases still produce their current results.